The API implementation classes, starting with the flow client, repeat one pattern in nearly every method. Each builds an ApiRequest, stores the result of post or get in a local variable that repeats the full generic response type, and then returns that variable on the next line. This adds noise, and every response type has to be written out twice. Related spots add similar clutter: redundant boxing, a redundant cast and a fully qualified java.lang.String. The wanted outcome is shorter methods that read directly, with exactly the same requests, paths, parameters and returned values as today.

Every method in FlowApiImpl does the same thing. It creates an ApiRequest, sets a path such as "Flow/FlowCancel" or "Flow/PagedCheckFlows", sets a body or a params map (pagerParams for the paged calls, a HashMap holding companyId or flowId for the lookups), and then calls post or get with a type token such as FlowCancelResultType or LeaveTypeListType. The result lands in a local named data or result, typed WSData<String>, WSListData<FlowInfoResponse>, WSData<CompensatedBalanceResponse> and so on, and the very next statement returns it. The local is never read for anything else, so it serves no purpose.

The fix is to return the post or get call directly. I want to be sure the typing holds. Today the local's declared type is what gets checked against the call's result. After the change, the method's declared return type does that checking instead, and for each method that return type already matches the local's type. So the compiler performs the same check. If post and get infer their generic result from the target type instead of only from the token, the return target supplies that type just as the assignment did. The path, body, params and token in each method stay exactly as they are. The FlowCheckResultType used by the check method and the PagedFlowCheckListType used by the paged check method also remain in place.

I could pull the repeated request-building into a shared helper, but that would change structure and is more than this cleanup needs. Inlining the return keeps each method recognisable and the change trivially reviewable. I am applying the same treatment across the sibling clients: MessageApiImpl, WeatherApiImpl, AttLogApiImpl, VersionApiImpl and DepartmentApiImpl. While there, I am dropping the explicit Integer.valueOf around messageId, the (Object) cast around parentId, and java.lang.String in UserApi's sendVerifyCode signature. For the boxing and the cast, I still need to check which setParams overloads ApiRequest declares, so I can confirm that the bare int and String still bind to the same overload as before. The comment in DepartmentApiImpl about the cast has to be updated so it no longer describes a cast that is gone.

There are no real edge cases in the flow methods themselves. Null companyId or flowId values are put into the map as before. The page arguments still reach pagerParams without any new checks.

A test should confirm that behaviour is unchanged. For each FlowApi method, it should check that the request reaches post or get with the expected path, body and params, and that the method returns exactly the object the client call produced. That could be done by stubbing or subclassing ApiClient to capture the request. For the message and department changes, the test should confirm that setParams still receives the bare value.